The list adapter that renders generic items picks its layout behaviour by comparing the view-type preference against bare integers such as 4 and 2. That makes the intent hard to read and fragile. The comparisons should use the named view types the project already defines, with no change in behaviour.

In GenericAdapter, the code that fills a row checks `4 == this.preferenceDataView` to decide whether the real type comes from the custom view preferences via `custom_view.getViewType()`. It then checks `2 == tempdataView` before filling `bottomText`. The comments have to explain what 4 and 2 mean, which is a sign the numbers should carry names. There is a view-type holder, GenericViewType, in the common ui utils package, next to GenericViewHolder. I want to compare against its CUSTOM and DETAILSVIEW members and import it.

The one real risk is a value mismatch. I still need to check that GenericViewType.CUSTOM is 4 and DETAILSVIEW is 2. They also have to be int constants, because the comparison is against an int field. If it is an enum, this approach fails and I would need a different one. The null check on `bottomText` and the rest of the logic stay as they are. Other places in the project may still use raw view-type numbers and are probably worth a look. A test should confirm that custom mode still defers to the custom view's type and that the bottom text is set only for the details type.